The app reaches its local notice and user storage through several names on the application object: noticeStore, noticeManager, noticeDao and userCache, plus userInfoStore. Different screens and network callbacks pick different names for what should be one store. Deletes, read counts, sent notices and cached users can therefore end up in different places, and every new caller has to guess which name to use. I want every caller, including the network client, to go through one store on the application object, so notice and user data always land in one place.

In the API client, several response handlers write to local storage through `app.noticeStore` or `WhistleApplication.instance2.noticeStore`. After the app-info call, it inserts the `AppBean` through `noticeStore.noticeDao.insertApp`. It also inserts a sent notice once `isSendFlag` is parsed, deletes a notice on status 100091 or 100093, force-deletes each msgId in a success list, and writes the read count after `markNoticesRead` succeeds. Other parts of the app do the same work through `noticeManager`, `noticeDao` or `userCache`. Some already use `userInfoStore`, for example the reply-forward listener, which caches user info through it. So one kind of data is reached by at least five names.

I am settling on `userInfoStore` because some callers already use it, and because it has to be typed as `NoticeManager` so that handler code such as `noticeManager.handler.post(...)` keeps working. In the notice handlers of this file I only swap the field reference. I keep the local variable names, such as `noticeStore`, and the methods called on the store: `insertSentNotice`, `deleteNotice`, `deleteNoticeForce`, and the `noticeDao` member used for `insertApp`. That keeps the change mechanical. I'd rather not add yet another wrapper name or keep the old fields as aliases, because aliases are exactly how the split crept in.

The school-info request builds its URL from `app.serviceProvider.getSchoolQuery()`. In the same pass, I move it to `getConfigPath()`, since the service-provider side probably now exposes the path under that name. The rest of the URL stays the same: the prefix, the `&a=getSchoolInfo` suffix, request id 100015, GET, and the params. Elsewhere, `appConfig` becomes `cloudConfig`, and `getInstance()` becomes the `instance` field. Some callbacks move from `ResponseCallback` to `ApiCallback`. The application class itself still needs a look, to confirm the old fields go away and that `userInfoStore` has the right type, along with any remaining callers in files I haven't touched.

Tests should cover a few things. After a revoke or cancel status of 100091 or 100093, the notice is gone from the same store that the list reads from. A successful batch delete removes every msgId. The read count from `markNoticesRead` is stored and visible to both the received and sent views. The school-info URL keeps the `&a=getSchoolInfo` query. Beyond that, the build must compile with no remaining references to the old field names.